The map panel class spells out the note-prompt type in full as java.util.function.Function, in both the field and its setter. This is noisy and out of line with the rest of the code. It should read as plain Function, with no change in behavior.

Mapa keeps a field named anotacao, which asks for an optional note for a given tipo. By default it shows a JOptionPane input dialog and turns a cancelled dialog into "", so a note is never null. The public anotacao(...) setter lets callers swap in another function so no dialog appears. Both the field and the setter spell the type out as java.util.function.Function<String, String>. That is harder to read, and it probably means the import was missing when this was written. I will use the simple name Function in both places. For that to compile, the file needs an import of java.util.function.Function. That import lives in the header, so I have to check it is there or add it. I also need to check that no other type named Function is already imported into this file, or the simple name would clash.

The types stay exactly the same, so callers of the setter are unaffected. The default lambda, the cancel-to-"" rule and mudou() are all left alone. No new test is needed. Compiling the file and running the existing tests that set a stub through anotacao(...) should be enough to confirm nothing has shifted.